The SDK interfaces have been renamed to a consistent Service-prefixed scheme, but the service-config holder still refers to the runtime cache SDK by its old generic interface name. It needs to use the new runtime cache interface so the module compiles against the renamed API. The SDK instance it resolves at startup must stay the same.

Today ServiceSdks keeps a lateinit serviceCacheSdk typed as SdkInterface from com.netease.gl.service.runtime. In initSdks it calls ComponentManager.init, then fills that field with SdkManager.getSdk(SdkInterface::class.java)!!. The runtime module now exposes its cache SDK under a Service-prefixed name, ServiceCacheSdk. That matches the other renames, such as ServiceRuntimeSdk, ServiceAccountSdk and ServiceLogSdk, which SdkHolder is switching to. With the old name gone, this Kotlin holder no longer resolves.

I only need to change the import, the field type and the class key passed to getSdk, since SdkManager looks SDKs up by class. Keeping a typealias for SdkInterface would hide the mismatch with the rest of the codebase, so I am not adding one. The !! behaviour stays as it is: if nothing is registered under the new interface, initSdks throws. I still need to check that the runtime module registers its implementation under ServiceCacheSdk. I also need to find every caller of ServiceSdks.serviceCacheSdk that used methods through the old type. A test should assert that after initSdks, serviceCacheSdk is set and resolves to the registered runtime implementation.